Creating an available LUN for a CIMOM that does not yet manage any SFS fails outright, because the lookup that links the LUN to its SFS throws when no SFS exists, and that aborts the whole create. A LUN should still be created in that case, just left unlinked. Real lookup or linking errors should still fail the create.

In ejbPostCreate, DMSFSAvailableLUNBean looks up the SFS for the provider through findByCIMOM on the DMSFS home. It then links the LUN only if the result is non-null. But a single-object finder probably signals "no match" by throwing ObjectNotFoundException rather than returning null, so the null check never gets used. The exception falls into the surrounding catch, which logs a trace and rethrows it as a CreateException. A CIMOM with no SFS therefore cannot get any LUNs created, which is wrong.

I'll wrap only the finder call in its own try and catch ObjectNotFoundException specifically, leaving fsLocal null so the existing null check skips linking. I am not widening the outer catch or swallowing FinderException in general. Other finder failures, and anything during linking, should still propagate and fail the create, and I'll adjust the comment there to say "other" failures. That needs the ObjectNotFoundException import. A test should check that creation succeeds with no SFS and leaves the LUN unlinked, that it links when an SFS exists, and that a different finder error still yields a CreateException.